Fragments register LiveData observers with the fragment itself as owner. So each time a fragment's view is recreated, for example when returning from the back stack, another observer piles up next to the old ones. Duplicate callbacks then run against stale views. Observers should live and die with the current view.

In KeluargaFragment, onViewCreated calls setupForm. setupForm takes `this` as its lifecycle owner and observes keluargaViewModel.status_kk and the other option lists, feeding formViewModel's spinners. A fragment outlives its view. Every new view therefore adds a new set of observers, while the earlier ones stay until the fragment is destroyed. The existing comment even says observers are registered again on each onViewCreated. I want the owner in setupForm to be viewLifecycleOwner, so observers from an old view are removed when that view is destroyed. This is safe here because setupForm runs from onViewCreated, where the view lifecycle exists.

I'll leave binding.lifecycleOwner as `this` for now and only correct the comment so it stays accurate. The same switch applies to the other fragments: AkunFragment, SiswaFragment, NotificationFragment, GuruFragment, HomeFragment, IbuFragment and others. A test should recreate the view, emit once, and check the callback fires exactly once.